The media permission helper class and its methods have single-letter names (CK, with d, e, f, g, h, i, C, D). This makes it hard to tell which permission each screen checks. They should be renamed so that call sites read clearly. The permission behaviour stays exactly the same.

In the slideshow photo picker, the API 33+ branch calls CK.i(PickImageSlideShowActivity.this). It compares the result with PERMISSION_GRANTED. If the permission is not granted, it launches the READ_MEDIA_IMAGES request; otherwise it calls loadImages(). From the call site alone, CK.i says nothing about what it checks. The class's own javadoc describes each method, for example "Slideshow photo picker (READ_MEDIA_IMAGES, API 33+)." Each method simply wraps ContextCompat.checkSelfPermission. Several of them check the same permission and differ only by the screen that uses them.

I will rename the class to MediaPermissions and name each method after its documented purpose. This screen then calls checkSlideshowImages. I am keeping the per-screen methods rather than folding the four identical READ_MEDIA_IMAGES checks into one. That keeps this a pure rename, with each screen's check still separate. Every importer needs updating: the audio picker, the permission screen, home, creations, and gallery. Comments that cite CK.g, CK.f, or CK.d also need updating. The package stays the same, so only the import names change. A test should confirm that each renamed method still returns the check for the same permission string.